On the book-appointment confirmation screen, the summary falls back to the nearest dealer when the user has no favorite dealer. Confirming, though, still sends the booking or update, and the DealerID analytics event, using the favorite dealer. With no favorite set, booking fails, or it would go to a dealer other than the one displayed. Booking should use whatever dealer the screen shows. Separately, the preferred dealer's website is displayed but does nothing when tapped; tapping it should respond like the screen's other clickable items.

When the fragment sets itself up, it resolves a local `dealer` field. That field is `getFavDealer()` if there is a favorite, and otherwise `getNearestDealer()`. The summary is built from it. The comment there admits that `bookAppointment()` ignores it: it calls `mOssHostInterface.getFavDealer()` for `getLocationId()`, `getOSSDealerId()` and `getOssPilotFlag()`, in the analytics call and in both the `updateAppointment` and `bookAppointmentFromOSSLink` branches. If the favorite is null, each of those chained calls dereferences null. If the favorite differs from the displayed dealer, the request goes to a dealer the user never saw.

The fix is to read all of those values from the already-resolved `dealer` field. I prefer that to repeating the null-check ternary inside `bookAppointment()`. One resolved value keeps the summary and the request consistent by construction. The setup code already returns to the previous screen when it cannot be built, so `dealer` should be set by the time a booking happens. I still need to look at whether `getNearestDealer()` can itself return null, since that case is not guarded here. The comment needs updating to say the booking request now uses this dealer too. The success callback still calls `getFavDealer()` directly. I am leaving that for now, but it probably deserves a look for the same null problem.

The website row is made visible with the preferred dealer's URL, but no click listener is ever attached to it. I'll register the fragment as its listener, the same way the other views are wired. The existing `onClick` handling should be checked to confirm it opens the URL for the `website` view.

Tests should cover three things: booking with no favorite but a nearest dealer sends the nearest dealer's OSS id and pilot flag, in both the edit and new paths; the DealerID analytics value matches; and tapping the visible website triggers the click handling.